In the think-map editor, the edit-button guide does not lead into the style-button guide when it is closed, and its popup ignores the dark colour scheme. Closing the edit guide should move on to the style-button guide, and the guide should match the current theme.

Right now DismissListener implements PopupStateListener.Callback. Its onDismiss calls the static ThinkMapEditFragment.showMenuPopupFor, and onShow does nothing. The edit guide in ThinkMapEditFragment is built with EditGuideListener and EditGuideComponent instead. So I have a dismiss-to-next-step listener that is not attached to the guide, and a single component with no dark variant. I will make DismissListener a GuideBuilder.OnVisibilityChangedListener and have onDismiss call the fragment's showMenuPopup instance method directly. I need to check that this method is reachable from Java in the same package and that it probably opens the style-button guide.

PopupConfigDark and PopupConfigLight already hold the placement offsets, gravity and animation, with the two themes differing only in the inflated layout. I will have both implement GuideBuilder.Component. Then the fragment can pick PopupConfigDark when Utils.getWatermarkColorScheme() is 3 and PopupConfigLight otherwise, and I avoid writing a third component. Anything that still registers DismissListener as a PopupStateListener callback needs a look. A test should pin two things: dismissing the edit guide shows the style-button guide, and scheme 3 selects the dark layout.